The new Stateflow data-typing checks and the MATLAB action code type inference need two facts from the Simulink model that the shared utilities cannot yet give. One is whether a subsystem is a For Iterator or While Iterator subsystem. The other is the set of names of data dictionary entries of one kind, such as parameters, signals, buses or enumerated types. Without these, every check has to work them out again on its own, and the checks can end up giving different answers.

SimulinkUtils already has isSubsystem, which tests for the "SubSystem" type, and it has helpers that look up single entries in the data dictionaries and return an Optional. Nothing answers whether a subsystem iterates, and nothing collects every dictionary name of one entry type. The type resolver probably needs the names to decide whether an identifier names a parameter, a signal or a bus. I add isForOrWhileIteratorSubsystem, which builds on isSubsystem and looks only at the direct sub-blocks of the subsystem for a "ForIterator" or "WhileIterator" block. An iterator sitting in a nested subsystem makes that nested subsystem the iterating one, not its parent, so I do not walk the whole tree. Reusing isSubsystem keeps the same definition of a subsystem used elsewhere.

For the names, I take a Class object and filter with type::isInstance. This gives one generic method that serves SimulinkParameter, SimulinkSignal, SimulinkBus and the other entry types, so I do not need one method per type. I return a HashSet because order does not matter here. A name defined in several dictionaries is collapsed to a single entry. Tests should pin down that a subsystem with an iterator only in a nested child returns false, and that a non-subsystem block returns false. They should also check that the name collection gathers names across several dictionaries and leaves out entries of other types.